During phone sign-up, nothing checks whether the birth-date picker accepts a date in the future. A guest should not be able to pick one and finish the "Немного о вас" profile form with it. This needs a regression check so an impossible birth date cannot slip through.

The sign-in test class drives a simulated phone through scripted steps. It already covers journeys like consents and a re-accepted policy, but none for the date picker. I want a journey, J9, that follows the new-user path: enter a number, tap Продолжить, type a first and last name, then tap Выбрать to open the picker. It then tries to type 2099-05-04. The screen output after that attempt must not contain that date, which shows the picker refused it.

Next it taps Готово. The screen should still show the Выбрать prompt and the "Немного о вас" heading, meaning no date was chosen and the form stayed open. I pass the screen text as the assertion message so a failure shows the actual screen. I use a fresh phone number, 9005550103, so this run doesn't collide with other tests' accounts. If the picker currently accepts future dates, this test should fail, and the date-limit fix in the app would go with it. That part still needs a look.